The collage menu presenter's reset path walks a list of items that is no longer the canvas's live item list. Resetting the photo layout should reach every unlocked photo on the current canvas, and locked photos should keep their transform. The presenter also imports ClickThrottle from a package it does not live in and needs to follow it.

In ImageCollageMenuPresenter the reset branch first sets a scale mode of 1 or 2 on the group member item. It then loops over GraphicItemHolder.getInstance().items and, for each item where GraphicItemHolder.isPhotoItem is true and the PhotoItem is not locked, resets it. The new TextPresenter adds and selects items through ItemManager.getInstance(), so ItemManager's item list is probably where the canvas items now live. Iterating the old holder would then skip photos or touch stale ones.

I'll iterate ItemManager.getInstance().items and keep GraphicItemHolder.isPhotoItem as the type check, since it is only a static helper. I still need to check that it works on ItemManager's items. The locked-photo skip stays the same. Separately, ClickThrottle now sits in baseutils.utils rather than baseutils.log, so the import follows it. A test should reset a canvas holding one locked and one unlocked photo, plus a non-photo item, and check that only the unlocked photo changes.